The section record in the randomer editor keeps its cycle setting in a field named `count` and its show-cycle flag in a field named `visible`. Neither name says what the value is. `count` holds the selected index of the cycle combo box, not a count of anything. `visible` is the "show cycle" checkbox state, not whether the section is visible. Anyone reading the register, select, load or save code has to work that out again, and the comments repeat the misleading names. The fields should be named for what they store, and the comments should match. Editor behaviour and the file format must not change.

Today `Entry` has four data fields besides `items`: `text`, `color`, `count` and `visible`. In the editor, registering a section stores `cycleBox.getSelectedIndex()` into `count` and `showCycleBox.isSelected()` into `visible`. Selecting a section pushes those two values back into the combo box and checkbox. `createSection` reads a section from file: it searches `Display.unitNames` for the CYCLE string and stores the matching index in `count`, then sets `visible` from whether SHOWCYCLE equals "y". Saving writes SHOWCYCLE as "y" or "n" from `visible` and writes CYCLE as `Display.unitNames[entry.count]`. So `count` is always a cycle index and `visible` is always the show-cycle flag. The names come from somewhere else and mislead the reader.

The fix is a straight rename. `count` becomes `cycle` and `visible` becomes `showCycle`. These match the file keys CYCLE and SHOWCYCLE and the widget names `cycleBox` and `showCycleBox`. I could instead leave the fields alone and add comments, and the file already tries that: the combo box comment says the index "is stored as the entry's count". That only documents the confusion. Since `Entry` is a small package-private final class with public fields, renaming is cheap and the compiler will report every use I miss.

Beyond the assignments and reads, several comments mention the old names and need the same edit. One is the note above the combo box about lining up with `Display.unitNames`. Another is the note in `createSection` about what happens when no unit name matches, and the note in the save routine about the index-to-name mapping. In `createSection`, "count stays at its initial value" should say plainly that `section.cycle` stays 0 on no match. That is only true if `section` is a freshly constructed `Entry`, so it still needs a look, since a Java int field starts at 0. Other classes, `Display` probably among them, may also read these fields. I need to find every reference in the project, because a public field rename breaks any caller I miss.

Nothing about behaviour should change, and I should not change any of these. The index still maps to `Display.unitNames` by position, so the combo box order and that array must stay in step. An unknown CYCLE name still leaves the default index. A missing SHOWCYCLE still throws at the equals call, and the surrounding comment already says so. Saving an out-of-range index would still fail at the array lookup. Those are existing properties, not part of this task.

A test should pin the round trip. Build a section with a non-zero cycle index and show-cycle on, save it, load it, and check that the cycle index and flag come back unchanged. The saved text should contain the same CYCLE name and "SHOWCYCLE=y" as before. Checking the "n" case, and an unknown cycle name loading as index 0, would also confirm the rename changed no behaviour.